In the service detail list, scrolling quickly can leave a row showing the wrong image. A slow download finishes after its row has been recycled for another item, and it overwrites that row's picture. Each row should only ever show its own item's image.

In the adapter's row code, I tag `holder.imageView` with the current `url` and then call `AsyncImageLoader.loadDrawable`. When the bitmap is not ready yet, the `ImageCallback` applies it later whenever `imageDrawable` is non-null. Rows are recycled through the holder, though. By the time the callback fires, the same `imageView` may have been retagged with a different url, and the callback still paints the old bitmap into it. That race is the cause of the mismatched images.

The tag already holds the url the row currently wants, so the fix is to compare the callback's `imageUrl` with `holder.imageView.getTag()` before applying anything. I could cancel pending loads instead, but the loader probably offers no cancel hook, and a stale result is still worth caching. The comment above it should describe the new condition. A test should load a row, recycle it with another url, and then deliver the first callback. The view must keep the second image, or keep the progress view until that image arrives.